The resource-loading code that reads counts and values from binary data streams is cluttered with casts that do nothing: int casts on the results of readShort and readByte, and short casts on readByte results stored into short arrays. They make the parsing loops noisier and suggest a conversion that is not happening. I want these redundant casts gone from the world loader, the animation loader and the UI panel loader, so the parsing reads plainly. Loading must behave exactly as it does now: same values, same sign handling, same array sizes.

The world loader in SimWorld reads its object table, anim set indexes, tile arrays, recipes, houses (rooms, doors, objects) and colour patches and palettes from DataInputStream. Each element count is written as (int)dis.readShort() or (int)dis.readByte(), and recipe ingredients are stored as (short)dis.readByte() into a short[]. DataInputStream.readShort returns a short and readByte returns a byte. Assigning either to an int, or a byte to a short, is a widening primitive conversion that Java applies implicitly. The casts therefore change nothing. The shift in numAnimSetIndexes already works on an int after unary promotion, so dropping the cast there leaves the precedence and the result unchanged.

The main thing to be careful about is sign extension. These reads are signed. A count byte above 127 comes back negative whether or not the explicit int cast is there, because the cast is also a sign-extending widening. Removing it does not touch how values are interpreted. I am not trying to change the handling of unsigned data here. If any count can exceed 127, that needs its own look, but this cleanup should neither cause it nor hide it.

I am leaving every narrowing cast in place. Casts such as (byte)lookupSimsHouses(dis) for roomWalls convert a wider value down, and removing them would either fail to compile or change behaviour. The rule I am following is simple: remove a cast only when the source type is the same as the target type or narrower. Nothing else gets touched.

The same pattern appears in other files, so I am fixing it there too for consistency. In AnimationManager, the primitive attribute reads use (short) dis.readShort(), which casts to its own type, and the colour index uses (short) dis.readByte(). I keep the existing comments about the read order and the one-byte colour read, since the order of the stream reads must not change. In AppEngine, the panel element loop stores (short)dis.readByte() into panel. The explicit short casts there are widenings whatever the target, and the stores only compile if the target arrays are short[] or wider; that is probably the case given they compile today. If any of them turned out to be a byte[], the store would not compile, so I will check each target's declared type before removing it. I will also search for any other int or short casts on stream reads that fit the same rule.

Because the semantics are meant to be identical, the useful check is that loading produces the same data as before. A test should load the world resource, the animation data and the UI panels and compare the parsed arrays against what the current code yields. That means numObjects, numAnimSetIndexes, the tile array lengths, recipe ingredient values including any negative bytes, room, door and house-object counts, patch colour counts, numPals, the frame primitive attributes and the panel contents. Including a negative byte value in a fixture would confirm that the sign-extension behaviour is unchanged.